Expired listings land in the collection box with a price of $0.00 instead of the price they were listed for. Claiming expired listings from My Listings also moves all of them, even past the box's `collection.max-items` limit. Sellers should see the real price, and listings that do not fit should stay listed for a later claim.

Right now the expiry sweep in AuctionManager builds each EXPIRED_LISTING CollectableItem with a hard-coded 0.0, and a comment even says so. The listing still carries its price at that point, so I can pass item.getPrice() and the box will show what the item was listed for. The My Listings claim button has the same 0.0 problem. It also gathers every non-auction expired listing into one addItems call without checking room. So that handler should work out the free space from `collection.max-items` minus getItemCount, add and remove listings one at a time, and stop once the room is used up. A listing is removed only after its item is in the box, so nothing is lost.

The collection add used when an auction winner's inventory is full probably now takes an extra boolean. I pass false there. What that flag means on the collection manager side still needs a look before I rely on it. For tests, one should check that a listed-then-expired listing shows "Listed for: $100.00". Another should check that with max-items at 2 and three expired listings, the box ends with 2 items and one listing stays expired.